Several archive tests each build the app's display name for the current term, like "2026-27学年上学期", by their own string concatenation. The copies already differ: one compares against the literal 101000 rather than Store.FIRST_TERM. I want one shared way to get this name, so the tests cannot drift apart.

Today RewardPunishmentTest reads store.currentTerm() into an int array. It then concatenates the start year, a dash, the last two digits of the next year, and "学年上学期" or "学年下学期" depending on whether term[1] equals Store.FIRST_TERM. It waits for that text on the list screen. TermArchiveTest builds the same string differently, splitting out "学年" and comparing against 101000 directly. They agree only as long as FIRST_TERM stays 101000.

I'll put a static termName() in ArchiveFlows next to store() and freshFile(), the latter of which already reads currentTerm(). Both tests will call it. In RewardPunishmentTest the local term and store lookup for the name go away, though store is still assigned. The assertion keeps using ArchiveFlows.screen(list) as its failure message. What the tests pin down stays the same: the screen shows the current term under the app's naming.